The server-backed tab tests build SearchTab and DownloadTab bare, skipping how users actually reach them: opening Main, accepting the licence, then picking a tab. They should follow that real path and start each tab with the intent Main gives it.

Right now ServerTest's `tab` field builds SearchTab with Robolectric's default intent. Main never runs, so no licence dialog is ever shown or answered, and the tab never gets the intent its TabHost spec would give it. I want each test instance to start Main first and press the positive button on the latest AlertDialog, as a user would. Then I idle the main looper so the click's effects settle. After that, the test builds the tab from the content intent Main's TabHost holds for the tag. I can read that intent through Robolectric's shadow of the tab spec, so the test doesn't copy how Main builds its intents. Field order matters here: `main` has to be initialised before `tab`, because `tab`'s initialiser reads from `main`.

Two knock-on effects follow. First, the licence dialog now counts in ShadowDialog's shown list, so SearchTabTest can no longer expect exactly 1 dialog. It should take the count before the second search press and check that the press adds nothing. Second, DownloadTabTest should build DownloadTab from `tabIntent("tab_2")`, and SearchTab uses "tab_1". A test should pin down that searching still works and that a second search while one is running is still ignored.